On the browse screen, switching quickly between slides leaves stale details and backgrounds on screen. If a slide with a duration, year or rating is followed by one that lacks them, the old values stay visible. If the user moves on before a background image finishes loading, the late image can replace the background of the slide now in focus. Tapping a slide with no info type can also crash the app when opening it in the browser. Each slide should show only its own details and background, and slides without an info type should open normally.

Right now the info block sets the title and synopsis and then handles the duration, year and rated rows. It only ever makes them visible. The comment says they are hidden in setTitleUI, so the code assumes setTitleUI runs before every slide's info. When it doesn't, the row from a previous slide stays up with its old text, because an empty duration or rating and a year of zero or less change nothing. I'll give each check an else branch that sets the layout to GONE. That way each slide decides visibility for itself and nothing depends on the order of calls. I'm keeping the existing conditions as they are: null or empty for duration and rated, greater than zero for year.

The background race comes from the async load. onReady stores the bitmap on the slide, which is correct, but then calls applyBitmap without checking whether that slide is still the current one. I'll compare the image URL with currentUrlBackground and only apply the bitmap when they match. The cache stays filled either way. For that check to hold, the cached path also has to record the URL, so it calls setCurrentUrlBackground(image) before applyBitmap. Otherwise a cached hit followed by a stale async return could wrongly match an older URL. The uncached path probably already sets currentUrlBackground before starting the load, but that needs a look.

In openSlideInBrowser, getInfoType() can be null, so calling equals on it throws. Putting the "Próximamente" literal first avoids that, and a null type falls through to the browser path. Tests should cover three things. A slide with all fields followed by one with none should leave all three rows GONE. A slow load for slide A that completes after slide B is selected should not change the background, and A's bitmap should still be cached. A slide with a null info type should not throw and should not notify the info callback.